When a user joins or leaves a class, the island screen keeps listing the old set of classes until something else reloads it. Also, a class joined outside the onboarding flow never opens. The island should refresh on join or leave, and a newly joined class should open when asked to.

GameActivity already reloads the island on a ReloadIslandEvent by calling refreshIslandAndFetchNotificationsConcurrent with app.getCurrentIsland(). Nothing in it listens for ClassRoomJoinOrLeaveEvent, though, so a join or leave does not change what the island lists. The event already carries joined, classRoom, interestChooserNeeded and showClassroom. It has no getters for them yet, so I am adding those to the event class. I am adding a subscriber in GameActivity that does the same refresh for both joins and leaves.

Opening the class needs care. When the interest chooser is needed, the onboarding opens the classroom itself, and opening it here too would stack a second ClassRoomPagerActivity. So I open it only when the event is a join, showClassroom is set, interestChooserNeeded is false, and classRoom is non-null. I pass openedFromIsland(true). A test should check three things: a leave only refreshes, a join that needs onboarding does not start the pager, and a join with a null classRoom does not crash.